Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Readers assume it is a project-specific error type, but it also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Please refer to this class by its real name in every hand-written adapter, including this Advertisement adapter. A reader should be able to tell at once that these are Moshi's internal helpers and search for them in the same way across files. Parsing behaviour must stay exactly the same.

AdvertisementJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull for type, position and adData when the JSON holds an explicit null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor for the defaults constructor. The alias gives a wrong picture: it reads like our own error helper and hides that we depend on a Moshi internal. Other adapters carry the same aliased import, including KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation and Sash, and probably more. I will make the same edit in all of them. Keeping the alias in a few files would defeat the point.

The fix is purely a rename. I will import Util with no alias and qualify each call site as Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap these calls in a small project helper of our own, but that adds indirection for no behavioural gain. Plain Util matches what Moshi's generated adapters reference. I need to check that no file already has a different symbol called Util imported or declared, which would clash. Mask handling, the constructor caching in constructorRef and the argument order all stay as they are. Existing tests should pin down that a JSON null for position still throws, that a missing adData still takes its default, and that the constructor lookup still resolves.